The friend picker in the "add group" flow has no automated check for its "no friends" hint. When a search first matches nothing, the hint appears. But if the user then types a name that does match a friend, the hint must disappear, or the page shows a match and "no friends" at once. I want a regression test that holds this behaviour in place.

GroupChatTest already drives the chat tab through the real UI. It logs in with Social.login, opens main, and checks the top fragment with ShopServer.waitFor. No existing test covers the search box on AddGroupFragment2, so I add one that follows the same path as a user. It taps imgMore, clicks tvAddGroup in the latest popup window, waits until AddGroupFragment2 is on top, then waits until the dataList RecyclerView has at least one child. That way the friend list has loaded before anything is typed. I idle the main looper for a second first so any pending posts run. I keep the UI route instead of opening the fragment directly, because the popup navigation is part of what a user goes through.

The case I want to pin down is the order of searches, not each one alone. I type "zzz" into etSearch and assert that dis_show_no_friend is VISIBLE, which confirms the miss state is actually reached. Then I type "Carol" and assert the hint is GONE. This assumes the seeded test data has a friend called Carol, which I need to check in the fixtures. I don't change any production code for this. If the filter only ever sets the hint visible and never resets it, this test will expose that, and the fix would go in the fragment's search handling. The only extra import needed is EditText.